The user auth view model no longer fits the reworked response and profile code. OTP validation can come back without a user entity, and stored or fetched user data can be absent, but the view model promises non-null values. The profile update call also passes the house value under a parameter name that no longer matches. It should build again, and the missing data should be carried through rather than assumed present.

Right now `validateOTPLiveData` is typed as `Pair<Int, VerifyUserEntity>` and `userData` as `ResponseResult<VerifyUserEntity.UserData>`. Elsewhere, `getUserProfile()` returns a nullable `UserData`, and `safeApiCall` now accepts a nullable result. The values fed into these live data are probably nullable now, for example a response body or a stored profile, so the declared types are stricter than reality. I could force them with `!!`, but that would crash the screen when OTP validation returns an empty body. I'd rather widen both the mutable and public types to nullable and let observers decide.

The named argument `houseNumber = house` also has to become `house = house` to match the callee's parameter name. The fragments that observe these two live data probably need null checks, and I still need to look at them. A test should check two things: an OTP result with no entity is posted with a null second value instead of crashing, and the profile update carries the house value through.